The mount loading code in this file, and the same pattern in several other classes, calls collection helpers through an import named kotlin.c0.m with a method named o. It is unclear what these are, and they are not names the Kotlin standard library publishes, so the code is hard to read and probably will not build against a normal Kotlin runtime. The wanted outcome: every such call uses the standard library's public, readable API, and the mounts that load stay exactly the same.

AllMountSource reads four entries from the extension data: speakerMounts, portMounts, passiveMounts and braceMounts. Each value is cast to a List only if it is one. For each list that is not null, it pre-sizes an ArrayList with m.o(list, 10) and wraps every map in a SpeakerEnclosure, PortedEnclosure, PassiveDriver or BoxDriver. The only call into the opaque class is that sizing hint. From how it is used, together with the 10 passed in, it is almost certainly the standard library's collectionSizeOrDefault: the collection's size if it has one, otherwise the default. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at the four sites. I am not replacing the hint with a plain list.size(). That would work here, since each value is already a List. But using the same library call as the sibling sources keeps them consistent, and it changes nothing about capacity.

The same renaming has to happen elsewhere. MountLoader uses the same sizing helper and also builds keys with k.m, which I map to Intrinsics.stringPlus. SidedShape uses the same sizing helper, while MergedFace and BoxSizesSimple use k.g for parameter checks, which I map to Intrinsics.checkNotNullParameter, and m.h, m.n0, m.D0 and m.k, which I map to listOf, reversed, toMutableList and mutableListOf. Each mapping should still get one more check against what the call site needs. For example, the reversed point lists in MergedFace must come out in reverse order, and BoxSizesSimple relies on getting a mutable copy.

Capacity is only a hint, so the behaviour of this file should not move. A test should build a project whose extension data has each of the four keys and check two things: that the result holds one object of the right type per map, in list order, and that a missing key, or a value that is not a list, adds nothing for that kind of mount.